The news detail page's WebChromeClient no longer builds against the shared helpers. It imports showToastDefault from a stale location, sets the top bar title through an unclear member chain, and relies on a color helper it may not import. Alert text should still become the white top-bar title.

When the page raises a JS alert, the client has two paths. The else path, for any other alert text, finds the QMUITopBarLayout by R.id.topbar and calls c.o(message). It then colors the returned view white through activity.color(activity.getActivity(), ...). The other path probably shows a toast through showToastDefault. The name c.o says nothing, and I can't rely on it existing on the layout. The showToastDefault import points at app.util, while NewsDetailActivity and the other screens now pull it from AppUtils. The color call seems to have no matching import among the file's imports, so it probably doesn't resolve.

I'll switch to the readable setTitle(message), which NewsDetailActivity now uses for its own title. It returns the title view, so the apply block with setTextColor keeps working unchanged. I'll point showToastDefault at AppUtils and import color from app.format, as SettingsActivity does. This matches the sibling screens rather than adding a local helper. A test should pin two things. Ordinary alert text should set the top bar title in white. The other branch should still show a toast.